The street-life controllers read the landscape context through a mix of names: some ask `time` or `timeModel` for the local hour, some ask `calendar` or `holidays` for notable dates, and some ask `sky` or other helpers for night. The random helpers are just as uneven. `randomFloatRange`, `randomDelay` and `element` all sit next to one another. The context and the random utility now expose a single set of accessors, and everything needs to read through them. This controller should keep the same spawning rules for school hours, kids, cafés, bears and crowd counts. Only the way it reaches the context and the random helpers changes.

The men controller currently reads the hour as `context.time.localRealHour`, a plain property on a time object. It reads notable dates as `context.calendar.isNotableDate(3)`. It rolls the seated cafe count with `RandomUtil.randomFloatRange`. The sibling controllers are moving to `context.moment.getLocalRealHour()` and `context.day.isNotableDate(...)`, and the random helper is becoming `RandomUtil.randomBetween`. Once that happens, the old names here will probably no longer resolve, or they will leave this file as the odd one out. So I need to move every access point in this controller to match.

The places involved are the following. `findExpectedCount` doubles the count on notable date 3. `isGoFromSchoolTime` checks the window strictly between 14 and 16. `isGoToSchoolTime` checks strictly between 8 and 9. The cafe seating roll spreads ±0.75 around the density and adds 0.5. `rollBear` uses notable date 3 for the bear marathon. `isKidsCondition` rejects hours below 7 and above 21. In each one I only swap the accessor. The strict comparisons, the bounds and the `temp == temp` NaN guard all stay exactly as they are. I keep the local `time` variable names as they are to keep the edit small, even though they now hold the moment rather than a time object.

I could leave compatibility aliases on the context, such as `time` and `calendar`, instead of touching every caller. That would keep two vocabularies alive, which is the problem I am trying to remove. The other controllers are converging on `moment` and `day` anyway, so I follow them. `getLocalRealHour()` is now a method call rather than a property. It is called twice per check, so I am assuming it is cheap and returns the same value within one frame. That assumption probably holds, but it is worth a look.

One thing I still need to check is that `randomBetween` has the same range semantics as `randomFloatRange`, namely a uniform float between the two bounds. If it doesn't, the rounding trick behind the seated count would shift. A test should fix the local hour and confirm the school windows: true at 8.5 and 15, false at exactly 8, 9, 14 and 16. It should also check that kids are blocked before 7 and after 21, that notable date 3 doubles the count, and that the seated count never exceeds `chairCount` or drops below zero.